In NotificationHandler, the SensitiveDataRedactor is stored and passed in under the name fileWriter. That name says something the object does not do and hides that it redacts notification events. The field and constructor parameter should carry names that match their types, so the code reads honestly and stays consistent with the other collectors.

NotificationHandler takes a SensitiveDataRedactor and keeps it in a field called fileWriter. The only use is when settings.isSensitiveDataRedactionEnabled() is true, where it calls fileWriter.redactNotificationEvent(event) before handing work to the executor. Nothing about it writes files. Someone reading the handler could easily think a file write happens there, and that makes the redaction step harder to spot. I'm renaming the field and the constructor parameter to redactor, which matches the type and the single method it calls. The same kind of mismatch appears in NetworkRequestCollector (requestNotifier) and in RightEdgeController and CrashReporter (screenRecorder, reportSender), so I'm fixing those in the same pass for consistency.

This is a pure rename. The constructor keeps the same parameter order and types, so callers that construct the handler positionally are unaffected. The field is private, so no other class reads it by name. Behavior stays the same: redaction still runs only when the flag is on, and still runs before executor.execute. Existing tests should keep passing without edits. If any test or DI configuration refers to the parameter by name, which is probably rare in Java, it still needs a look.